The host memory figures reported for several platforms are wrong or can crash collection. When the command output yields no parseable totals, the percentage calculation divides by zero and the whole memory sample fails instead of just omitting the percentage. The "usedmb" value is also wrong in some branches: it is derived from the percentage rather than from the used byte count, so it is almost always zero. Sizes reported with a decimal fraction, such as "1.5G" or "512.3K", are not converted at all. Memory usage should report a sensible percentage and megabyte count, or leave the percentage out when nothing was parsed.

Several memory-parsing paths in HostResourceMonitor compute a percentage as used times 100 divided by a total. The total is either usedLong plus free, used plus free, total, or convertToBytes(tot). None of these is guarded. These are long divisions, so a zero denominator throws ArithmeticException. A zero denominator happens whenever nothing is parsed from the command output; in the totalcol/freecol branch, missing labels skip the division entirely. Two of the branches also compute usedmb as use divided by 1024*1024, where use is the percentage (0–100). That always yields zero, so the megabyte figure is meaningless there. convertToBytes handles the "G" and "K" suffixes with Long.parseLong, which rejects values like "1.5G". The exception is caught and printed, so those values fall through to whatever toreturn already holds.

For the two branches that sum used and free, I'll follow the existing Mac convention named in the comments and leave "used" unset when the sum is zero, rather than inventing a 0%. Consumers probably already cope with a missing "used" key on Mac, but that still needs a look. usedmb is still set in those branches, now from the actual used byte count (usedLong or used). For the branch keyed on totalcol and freecol, "used" is always set when both labels are found. I'll keep that contract and fall back to 0 when total is zero. I'll fix usedmb there to come from total minus free. In the branch that converts act and tot, the percentage is likewise guarded to 0 when the converted total is zero. I'm not changing the else paths or the final setProperty calls.

For convertToBytes, parsing as a double, multiplying, and casting back to long handles fractional prefixes. It still accepts plain integers. Truncation on the cast is fine at byte granularity. I'd also check whether an "M" suffix branch exists elsewhere in the method and needs the same treatment. Nothing here touches it, so that is worth a look rather than an assumption.

Tests should cover four cases. First, output with zero totals in each branch produces no exception, with "used" absent or "0" as appropriate. Second, usedmb equals used bytes divided by 1024*1024 for a known input, for example 2 GiB used gives 2048. Third, convertToBytes("1.5G") returns 1610612736 and convertToBytes("512K") returns 524288. Fourth, a normal non-zero case still yields the same integer percentage as before.